The shared constants holder under Cache has a name that no longer describes what it holds. The same goes for several of its members and sibling holders. The holder's members are typed constants (integer literals, empty expression lists, argument type signatures, string values), yet the holder is called "Definitions". The F17/F18 entries passed to radio fields are named as codes, not as form-field descriptors. The message holders are reached through lower-case names, unlike the other nested types. The generated group and page classes should refer to these constants through clear, consistently cased names, with no change in form behaviour.

This group class builds the event handler, restrictions and sub-fields for the two radio choices. Its handler tests VariableLocal(0) against Cache.Definitions.intSeventeen and Cache.Definitions.intEighteen, and it falls back to ActionList(Cache.Definitions.emptyExprs) in the else branches. The restrictions send "Set" with those same integer constants to node[587] and node[590]. At the end it creates two Field__RadioTrueFalseBoolean instances from Cache.Definitions.codeF17 and codeF18, with ids 587 and 590. Every one of these references goes through a holder whose name says nothing about its contents.

The need is one of naming, not logic. "Definitions" is a catch-all name, and the entries are really column and value types, such as ints, empty expression arrays and type signatures for external functions. I plan to move the holder to a name that reflects that. The F17/F18 entries are what a form field is built from, so their names should say form field and not code. The sibling files show the same cleanup elsewhere. boolTypes and threeStringTypes get names that state their arity, and the lower-case depreciationMessages and acceptNotes references become properly cased type names.

I could keep Cache.Definitions as a forwarding alias so that untouched classes still compile. That would leave two spellings for the same constant across hundreds of generated classes, which is the confusion I want to remove. So I will rename outright and update every reference. The compiler will then flag anything I miss, which a quiet alias would not.

The risk is that the renamed members must be the very same objects, or at least carry the same values. The comparisons against 17 and 18, the "Set" payloads and the field descriptors for ids 587 and 590 must stay identical. The handler logic, the observers on attr[588] and the attr[592] expression do not change, only the names they are reached by. I also notice that one spot in the sid7 radio group still reads Cache.depreciationMessages.kronorSuffix in the lower-case form. That needs a look, because after the holder is renamed it will probably no longer resolve.

Beyond this file, the Cache class itself has to be restructured. Every generated Group and Page class that touches these constants needs its references updated, including the BBK sid7/sid8 radio groups and Page__BKB__sid3, which use the boolean type signature for IsEvalOn. The code generator or templates that emit these classes probably also need updating, so that regenerated sources do not bring back the old names.

A test should pin down the behaviour. For this group, sending a value of 17 or 18 should still reach the same branches. The restrictions should still send "Set" with 17 to node[587] and 18 to node[590]. The two radio sub-fields should still be built with ids 587 and 590 and the same descriptors as before. A full compile of the generated sources is the main guard against any missed reference.